The for-my-auth batch list search results in the payments and collections code still cast the elements of the batch and cutoff-time lists by hand. Now that these lists carry element types, the casts are redundant noise and should go, with behaviour unchanged.

Right now `ForMyAuthBatchListSearchResult.getBatch` casts `multipleAuthTO.getBatchList().get(index)` to `VersionedInstructionGroupTO`. `isCutoffExceeded` casts the cutoff list element to `CutoffTimeTO` before calling `isCutoffTimeExceeded`. Those casts only made sense while the lists were raw. I'm assuming the getters on `MultipleAuthTO` return typed lists, probably as part of the wider change, so I still need to check their signatures. If they do, the casts compile to nothing useful. Once they go, the `CutoffTimeTO` import is unused and can be dropped too. The collection-service counterpart, `CollectionForMyAuthBatchListSearchResult`, gets the same cleanup.

Behaviour shouldn't change. An out-of-range index still throws from `get`. The comment still holds: the batch and cutoff lists must line up one entry per batch. Existing tests should pass as they are. A simple test that reads a batch and a cutoff flag by index would confirm it compiles and returns the same objects.